When exporting to a file, the FileOutputStream opened for the target file is never closed if writing fails before the inner stream handling runs. Also, if the workbook fails to write or close, the error is only printed and the method still reports success. Callers then receive a truncated or corrupt spreadsheet without knowing it. Writes that fail should be reported to the caller, and the file handle should always be released.

Right now the file-based overload passes a new FileOutputStream straight into writeTo(OutputStream, List). That inner method closes out only on paths past its empty check. Any early return or exception before that point leaves the file stream open. I'll keep a reference to the stream and close it in a finally block around the call. Closing twice is harmless on a normal run because the inner method already closes out. In the inner finally, book.write() and book.close() can throw IOException or WriteException. Both are printed and swallowed, and then the method returns true. A failed write therefore looks like a success.

I can't throw from inside the finally block. That would replace an exception already in flight from the main try. So I'll record the failure in a local writeError, let out close, and rethrow it after the finally. That only happens when the body finished normally, and an earlier exception still wins. A failure to close out stays print-only, and the comment needs updating to say so. Tests should check three things: a forced book.write failure makes writeTo throw instead of returning true, an exception from the body is not masked, and the file stream is closed in every case.